In HomeViewModel, the field and the local that hold the result of repository.fetch are named as if they were a Flow. The value is actually a ReceiveChannel. The names should say it is a channel, so readers don't reach for Flow operators or think about Flow cancellation when working on the fetch logic.

The property fetchFlow is declared as ReceiveChannel<FileRecord>?, and the fetch block stores repository.fetch's result in a local called flow. The block first cancels the previous value, then clears records, then iterates the new value with a for loop. For each file it calls setSuccess and then adds the file to records. The naming doesn't match the type. A channel is hot and is consumed by iterating it, while a Flow is cold and collected. Someone reading "flow" could wrongly assume that dropping it stops the producer.

I'll rename the property to fetchChannel and the local to channel. The cancel-before-clear order and the loop body stay exactly as they are. No other files change alongside this, but any other references to fetchFlow elsewhere in the project probably need updating too; I still need to search for them. This is a pure rename with no change in behaviour, so a compiling build is the main check. An existing test that a refetch cancels the earlier channel should keep passing.